The supplier row's picture gallery does not show square, equal-sized cells on its first layout. Its cells only reach the right size on a later measure. On the first pass the row looks wrong. Every cell should be square and equal from the first measure.

GalleryView.onMeasure calls super.onMeasure first. Only after that does it work out the cell width: the available width, minus getDividerPadding() for each gap between the getChildCount() children, divided by the child count. It then writes that value into each child's params.width and params.height. The LinearLayout has therefore already measured the children with their old layout params by the time the new sizes are set. The sizes only take effect on the next measure pass, which is why the first layout is off.

The fix is to compute and assign the params first and call super.onMeasure last, so the same pass measures the children at the square size. I don't need a second measure or a requestLayout. I'll also extend the comment to say why the ordering matters. A test should measure a fresh gallery once, 360 px wide and 96 px exactly, and assert that each of the four children has measured width and height equal to (360 − 3·dividerPadding)/4.